When the phone search answer cannot be parsed, whether from a malformed section or a section that reports success but has no "resultado" array, the converter returns a blank HelperSearchPhone. Its lists are null and its messages are unset, so the screen shows nothing useful. The user should see the same error messages as for a failed request, with empty lists and no nulls.

Today toPost creates a HelperSearchPhone before the try and sets its lists, flags and messages only at the end of that block. If parsing fails, the JSONException catch or the generic Exception catch only prints the stack trace. The method then returns that untouched object, with null lists and no messages. The list fragment probably treats this as "nothing to show" or trips on the nulls. There is already toPostHardError, which the test treats as giving empty lists and the generic "Não foi possível obter a lista de telefones. Tente mais tarde." message. So the clean fix is to replace the returned object with that error result in both catch blocks. Filling in partial data would leave an object that says one thing and holds another.

One edge case is partial success. A failure in "pessoas" means "locais" and "mapa" are never read, so falling back to the full error result for every section is consistent. The Javadoc and the inline comments must be updated to say the return is either the parsed answer or the error result. The test that expected a null pessoa list for "{"pessoas":{}}" has to change. It should check that a section with erro false but no resultado gives an empty list and the error message.